Our layout call sites read the current composition locals through a concrete map type. They also use several different composer accessors for it: currentLocalMap, currentLocals, or getCurrentCompositionLocalMap. We want every site, this page indicator included, to read the locals in one consistent way against the public runtime API, so that internal map types stop leaking into our code.

In the page indicator, the Box layout path gets its local map with composerImpl.currentLocalMap() and stores it as a PersistentHashMap. That ties this code to a concrete persistent-map implementation and to an accessor that the other call sites don't agree on. I'll switch it to getCurrentCompositionLocalMap() and type the variable as the public CompositionLocalMap interface, which means adding its import. The value is probably only passed on to the node's local-map setter afterwards, so the wider type should be enough for that. I still need to confirm that no downstream use depends on PersistentHashMap-specific methods.

The same substitution is needed at the matching sites in the titled text, button, dialog and count badge code, and the clickable text code, which already calls getCurrentCompositionLocalMap(), needs only the type change. One of those also declares its materialized modifier with an odd Modifier3 type, which should become plain Modifier. A test should check that the page indicator still composes and that composition-local values such as the content colour still reach its Box child.